When Android destroys and later restores the order list screen, each tab's fragment comes back through the no-argument constructor with no order type. getOrderType then returns null, and the tab loses which orders it should list. The tab's order type needs to survive recreation so the restored list shows the same orders as before.

Right now ListOrderFragment keeps the tab's OrderTypeBean only in the orderType field, which the one-argument constructor sets. The system re-instantiates fragments through the no-arg constructor, and on that path orderType stays null. Anything that relies on getOrderType after a process restore or configuration-driven recreation then gets null. The framework keeps a fragment's arguments Bundle across recreation but not its fields, so the fix is to put the order type into the arguments under "orderType" in the one-argument constructor and read it back in onCreate. OrderTypeBean has to be Serializable for putSerializable to compile, which probably holds already, but I should confirm it. I could have read the field back only when it is null. Always reading it in onCreate keeps a single source and matches what I'm doing for LogisticsFragment, CheckLogisticsDialog, RefundConfirmationDialog and PosterListFragment.

There is one edge case. requireArguments throws if a caller ever uses the bare no-arg constructor directly, so I need to check that no call site does that. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that getOrderType equals the bean it was built with.